The detail screen content still calls helpers under names and types that no longer line up with the rest of the project. The backdrop's fill-size value and rectangle shape are declared with the wrong types and the rectangle comes from an unrelated entry point. Padding, node key-hash setup, list building and sizing go through old, unclear helper names. The screen should build against the current shared helpers, with the backdrop, poster, info column, actions and people row keeping exactly the same layout, spacing, colours and tags as today.

Right now the detail screen's invoke path builds a full-size backdrop box and a column inside it. That column holds a 322-high header with a poster box and an info column, then an actions section and a people row. At the top, the value from `SizeModifiersKt.c` is stored in a local typed as `Shape`, and the rectangle passed to `BackgroundModifiers.e` is typed `BorderElement2` and read from `EntryPoints.N`. Those declarations look swapped. `BackgroundModifiers.e` takes the fill-size modifier first and the shape last, and the declared types do not match that. For the shape I should take the project's own `Shapes.RECTANGLE`, whose type is `fq6`, and not borrow a field from an entry-point class.

The rest is call-site drift. Every layout node here goes through the same sequence: set the policy, set the locals, set the composite key hash, set the modifier. The key-hash step currently calls `ComposeNodeHelpers.t`, and the common helper for that is `CommonHelpers.setCompositeKeyHash`, which takes the same five arguments (key, composer, setter, composer, apply). Padding goes through `ArrayCopier.B0` with four dp values plus a default mask, and the named equivalent is `ComposeUtils.padding`. The fixed poster size goes through `SizeModifiersKt.l`, and its named form is `sizeWidthHeight`. The fact lists use `ArrayLists.w0`, which now sits on `ro`. Why the list helper lives under that name is unclear, but it is the one to use.

I could add aliases with the old names that forward to the new helpers, so this file stays untouched. I won't. This is the only file being edited, the target helpers already exist, and shims would only keep the confusing names alive. Updating the call sites directly keeps behaviour identical and makes the node-setup sequence read plainly.

The argument values must carry over exactly. The default masks differ per call: 12 for the poster padding, 8 for the info column, 13 for the actions and people padding. Each one decides which sides fall back to defaults, so dropping or reordering one would quietly change spacing. The poster keeps 32/12 padding, a 190 by 285 size, an 11 corner clip, colour 4279645274L and the "dt-poster" tag. The backdrop keeps `ColorPalette.a` and "dt-backdrop". The same rectangle local feeds both the backdrop and the poster background, so after the type change both pick up `Shapes.RECTANGLE`. In the fact lists the trailing null entries stay, and the rating still goes through `StringFormatter2.n` only when it is non-null. The null-handling of `w0` on `ro` should be checked to match what the old call did, since the lists deliberately include nulls.

Beyond this file, I should probably search for other callers of `ComposeNodeHelpers.t`, `ArrayCopier.B0`, `SizeModifiersKt.l`, `ArrayLists.w0` and `EntryPoints.N`. Whether those old names remain available is not mine to change here, but the other callers deserve a look. I also need to confirm that `SizeModifiersKt.c` as a field really has the type `BorderElement2`, so the backdrop call compiles. The method overload `SizeModifiersKt.c(modifier, 1.0F)` used for the header and info widths stays as it is.

For tests, a UI or screenshot check of the detail screen should pin the layout. The "dt-backdrop" and "dt-poster" tagged nodes should exist, the poster should sit at its 190 by 285 size with its offsets, and the info column should start at 254 from the left. The actions and people rows should keep their 4 and 6 top padding. Separate cases should cover loading, where the skeleton shows, and loaded, where facts and people show. Fact rows should be checked both with and without a rating, so the null filtering is covered.